PackActivity still imports its keyboard, toast and snackbar helpers from the old app.client.main.ui.util package. It also calls them by their old method names. Other screens are moving to a single shared helper package, app.ui.helpers, with one naming scheme. Until this screen follows, it either fails to build against the consolidated helpers or keeps a duplicate helper set alive. I want the pack editing screen on the shared helpers and the current input API with no visible change in behaviour. Hiding the keyboard on save and finish, the "pack saved" message, the error snackbar and the 30-character code limit should all work as now.

Right now PackActivity pulls KeyboardHelper, MessageUtil and SnackbarHelper from app.client.main.ui.util. It calls KeyboardHelper.hide(this) in finishWithResult and savePack, and MessageUtil.show for the saved message. In showError it calls SnackbarHelper.make(...).show(), and it caps codeInput with setMaxLength(30, null). The login, location-article and document-line screens are being pointed at app.ui.helpers, which has different method names. This screen has to match, or the old package stays around only for its sake.

The fix is a straight move to the shared API. The imports become app.ui.helpers. hide turns into hideKeyboard, MessageUtil.show turns into showToast, and SnackbarHelper.make turns into showErrorSnackbarWithResource. That last one still returns something I call show() on, which is how LoginActivity uses it too. On codeInput, setMaxLength(30, null) becomes setLimit(30, null), with the same 30 and null arguments. That rename is in the materialedittext widget rather than the helpers, so it needs a look: is setLimit really the same character cap? I'm not adding local wrappers or adapters around the old names. Every other screen calls the shared helpers directly, and a shim would just bring back the duplication I'm removing.

The ordering comments stay as they are. loadingDialog is dismissed before the keyboard is hidden, and finishWithSavedMessage still shows the toast before calling finishWithResult. One thing to confirm is that showErrorSnackbarWithResource presents the same error styling that make gave here. The name suggests it's error-specific, so that's probably fine. A test should check that saving a pack hides the keyboard, shows the pack-saved toast and returns the result. It should also check that an error shows a snackbar on the container and that codeInput still stops at 30 characters.